Two effective portion formats compare as equal even when their effect settings differ. Also, building the effective data for a portion can carry stale underline fill settings over from a previous load instead of reflecting only the current portion. Comparisons and loads should reflect the portion's actual effect and underline fill.

In PortionFormatEffectiveData, the equals method checks fillFormat, underlineLineFormat, underlineFillFormat and other fields, but never effectFormat. So two instances that differ only in their effects count as equal. That can break caching or deduplication that relies on equality. The fix is to add an effectFormat comparison next to the fillFormat check. If hashCode exists and leaves out effectFormat, that is still consistent with equals, but it is worth a look.

In the load path, fillFormat and effectFormat are filled with loadFrom, while underlineFillFormat uses mergeFrom. Merging probably keeps values already held from earlier state, so a reused instance can leak old underline fill data. Switching to loadFrom matches how the neighbouring fields are populated from portionFormat. Tests should cover two things. First, instances that differ only in effect must not be equal. Second, loading twice into the same object must give the underline fill of the second portion only.